Majin Control states its 100-tick minimum cooldown twice as a bare literal: once in the tooltip and once in the cooldown worked out when the hold ends. If someone changes one and not the other, the tooltip will show the wrong number to players. The minimum should be defined in one place so the two always match, as is being done for other abilities.

When continuity ends, endContinuityEvent sets the cooldown to half the continue time, but never less than 100. Per its comment, a 1000-tick hold gives 500, and a 120-tick hold gives 60, which is raised to 100. The advanced description separately passes 100.0F as the lower bound to CooldownComponent.getTooltip, with 1000.0F as the upper bound. Nothing links those two 100s, so the tooltip can quietly drift from the real behaviour. I want both places to read one named minimum-cooldown constant and keep the value at 100, so behaviour does not change. I leave the 1000.0F upper bound alone. The existing comment about "at least 100" stays true.

Math.max will still produce a float if the constant is an int or a float, and getTooltip takes a float, so either type works. I should check that the constant is declared before INSTANCE in the static initialisation order. A test should check that a short hold gives exactly the minimum, that a 1000-tick hold gives 500, and that the tooltip's minimum equals the same constant.